The SDKBase dispatch code carries clutter that makes it harder to read than it needs to be. While copying the info JSON object into a map, it calls toString() on keys that are already strings. In the callFunc dispatcher, every getter branch (device id, channel id, platform name, app id and key, data app id and key, platform type) first stores its value in a temporary and then returns it on the next line. This should be tidied up so each branch says plainly what it returns. Behaviour and returned values must stay exactly the same.

Right now the loop over infoJsonObj.keys() takes each key from an Iterator<String> and still calls toString() on it, which does nothing. Each value is read with optString(key, "100") and put into infoMap. In the long if/else chain on funcName, each getter branch assigns into the shared result variable and returns it straight away. The comment already states the contract: getter branches return their value directly, and every other branch ends by returning "". The code just does not read that way yet.

I plan to drop the redundant toString() and have each getter branch return getDiviceId(activity) or the matching SDKConfig field directly. I am not collapsing the chain into a map or switch. That would be a bigger rewrite, and the non-getter branches (logError, logout and others) do real work with side effects. I keep the odd names getDiviceId and getPlatfromName as they are. The first is a method whose definition I have not checked. The second is a funcName string that callers send, so fixing its spelling would break them. Whether result is still used by the non-getter branches or the final return needs a look. If nothing else writes it, the declaration could go too, but I only touch the getter branches here. The related files get the same kind of cleanup (needless StringBuilder chains, temporaries that are returned at once, unused locals), so this fits that effort.

A test should call callFunc with each getter name and check that it returns the same SDKConfig value, or the device id, as before. It should also check that a non-getter name still returns "", and that infoMap keys and the "100" default are unchanged.